When the dealer product request comes back with an "errors" array, or with a response that fails to parse, the model number list keeps showing the old items even though its data is gone. It should show the emptied list so stale models cannot be picked.

In the response handler, an "errors" array shows an "Internal server error" toast and returns. A missing key makes getJSONObject throw, and the catch only logs through errorLogger.logError. Neither path tells the adapter anything. Its backing list is probably already cleared before parsing, which I still need to confirm. If so, the RecyclerView draws stale rows that no longer match the data, which is confusing and can cause an inconsistency crash on scroll or tap.

The fix is to call notifyDataSetChanged on the existing adapter in both failure paths. I guard it with a null check, since on a first load the adapter may not be created yet. Only the success path builds it and calls setAdapter. Re-creating the adapter on failure would copy that setup for no gain. Tests should cover an errors response and a response missing "data", with the list showing no items, and neither should crash when no adapter exists yet.